In the department personnel list, rows sometimes look wrong after scrolling. A row in the middle of a section can show the rounded top or bottom background, or the extra margin, that belongs to the first or last row of a section. This happens because views are reused. Each row should always look right for its position, whatever it showed before. Otherwise the grouped, card-like sections break up visually while the user scrolls.

The binding code in DepartmentPersonnelListSection styles llMain by the row's position. The first row gets padding and the bg_log_rounded_white_top_top_15 background. The last row gets its own treatment, probably including a margin on the RecyclerView.LayoutParams. The else branch for middle rows only resets the padding, and the existing comment admits it: no background and no margins are set there, so a recycled view keeps whatever the first or last row applied. The first-row branch also never touches margins, so a view that last showed a last row would keep that margin. The cause is simply that state set in one branch is not undone in the others.

The fix is to make every branch fully set background, padding and margins. For middle rows, the right background is whatever the layout itself defines for ll_main, not a guessed resource. So I capture llMain.background once in the holder's init, before any binding changes it, store it as defaultBackground, and restore it there. It may be null, so the type is Drawable?. I clear margins with setMargins(0, 0, 0, 0) in both the first-row and middle branches, then reassign layoutParams so the change takes effect. The cast to RecyclerView.LayoutParams assumes llMain is the item root, which still needs a check. A test should bind a holder as a last row and then rebind it as a middle row and as a first row. Each time it should assert the background and margins that match the new position.